The background stay-alive synchronization worker, and several other components such as the push filter, the app interaction service and the ticket meta builder, fetch their dependencies from Koin through an unclear chained field access instead of the container's ordinary lookup. This ties them to Koin's internals, and the codebase no longer handles lookups one way. The worker also starts its sync group with a call that may no longer match what that object exposes. Dependency lookups should go through the normal Koin API everywhere, with the worker's behaviour unchanged.

Right now the worker's doWork resolves ChainSession and AppSettings through getKoin().b.b(kotlinClass, null, null). It does this for every single use, including inside the onDone callback of the anonymous listener. It is unclear what the two hops of b point to. They reach into a field of the Koin object and then call a method on that field, instead of calling the container's public lookup. Nothing in the worker needs that inner object. The flow wants one thing: the registered instance for a class, with no qualifier and no parameters. That is exactly what Koin's get(kclass, qualifier, parameters) does.

The cause is inconsistency, not a logic bug. The ticket meta builder already mixes both styles: one lookup of MessageRepository goes through getKoin().get(...), right next to others that still use .b.b. The same pattern shows up in PushFilter, AppInteractionServiceImpl, StayinAliveServiceImpl and TicketSyncController. So I am switching every .b.b(...) call to .get(...) with the same three arguments, and I am doing it across the whole set of files together, not just in this worker. I could wrap the lookups in a small helper, or cache the ChainSession in a local variable, since doWork fetches it seven times. But caching would change how often the container is asked, and a helper adds a new name. The smallest change that keeps behaviour identical is a one-for-one swap to get, so that is what I'm doing. The casts stay as they are.

The second point in the worker is the last call on the object the anonymous listener is passed to: .start(begin). I'm changing it to .prepareGroup(begin). This probably matches how that type names its entry point now. I still need to check that prepareGroup takes the same begin argument and does the same work that start did. The comment after it says "FINISH" is returned once start(begin) returns, whether or not onDone has run. That comment still names the old call, so it needs a look. The point it makes about return timing is the thing to confirm with the new method.

The edge cases stay in doWork's order. If ChainSession.isRunning() is true, the worker returns failure with reason "IN FOREGROUND". Otherwise it calls setEnabled(true), then isReady(), and ignores the result. A main map id of 0L returns success with "NO MAIN MAP YET". In onDone, the session is started only when it is not already running. The lookup change must not reorder any of these steps, and each step has to resolve the same singleton it did before. In the other files, TicketSyncController also moves from excludedIds to pendingIds and from ReadyLoadedMeta to TicketMetaHolder, and TicketMetaBuilder reads action instead of action2. Those renames have to be in place for everything to build together.

A test should run the worker against a Koin module with a fake ChainSession and fake AppSettings. When isRunning is true, it should get failure with reason "IN FOREGROUND" and see that setEnabled is never called. When the session is idle and the main map id is 0, it should get success with "NO MAIN MAP YET" after setEnabled(true). When the map id is nonzero, it should check that prepareGroup is invoked and that onDone starts the session only if it is not running. Simple tests on PushFilter can confirm that a disabled push setting still returns false before the user id is read.